Several device models each carry their own copy of the callback that runs after the clock is set on connect. Each copy reports the connection on success and hands failures to the device's connect-with-result path. The copies are identical, so a fix to one can easily miss the others. One shared implementation is wanted, with the same behaviour for every model.

In JalsaNorTTM, TtmConnectSyncTimeCallback implements DataCallback directly. It stores the device, BleDevice, BluetoothGatt, status and ConnectCallback. onFailure passes the BleException to device.connectWithResult. onData calls callback.onConnected with TorvovikDevice.create(bleDevice), the gatt and the status. JalsaNorSTDF's ReadDataCallBack is the same code apart from the device type. I move this body into a shared ClockSetCallback, probably next to SimpleTorvovikDevice. Its constructor takes the common device type, so it has to check that connectWithResult is reachable from there.

I keep each model's nested class as a thin subclass rather than building ClockSetCallback at the call sites. That way the places that construct these callbacks don't change. Once the bodies are gone, the BleException import in each model is unused, so I drop it. Any other models with the same copy should be checked and switched too. A test should pin down two things: a failure reaches connectWithResult with the same bleDevice and exception, and data produces onConnected with the same gatt and status as before.